Several fragments still wrap `findViewById` results in explicit casts. Since the project compiles against an API where `findViewById` is generic, these casts are redundant. They add noise and IDE/lint warnings. Remove them across the fragments so the view lookups read cleanly, with no change in behaviour.

In `refreshList`, the category title layout is found through `rootView.findViewById` and cast to `View` before `setVisibility` is called. It is hidden first, then shown again when the selected category is not "News". Because `findViewById` is generic and already returns a `View` subtype, the `(View)` cast does nothing. The other fragments have the same pattern with `(RecyclerView)`, `(SwipeRefreshLayout)` and `(AppCompatTextView)`. The type there can be inferred from the assigned field.

I'm dropping only the casts that are truly redundant. The `(AppCompatTextView)` cast on the title text view in this method has to stay. Without it, `setText` is called on a bare expression, and the type would be inferred as `View`, which has no `setText`. Behaviour should be identical, so the only check is that everything still compiles.